Colour handling in the drawing and text code goes through an opaquely named colour class, j0.q_2, along with helpers written as q_2.b, q_2.d, q_2.c and q_2.g. Readers cannot tell that these mean "copy with alpha", "alpha", "equals" and "unspecified". The checkbox drawing lambda reads its box, border and check colours through this class. These call sites should use the standard Compose Color type and its named members, so that colour logic is readable and consistent across the codebase.

In LazyListLambda the draw block unwraps three state values, first, second and third, by casting each held value to j0.q_2 and reading its field a. That field is the packed long colour. It then compares box and border colours with j0.q_2.c. When they are equal, it draws a single filled rounded rect in boxColor. Otherwise it draws an inset fill plus a stroked border. None of this logic is wrong. The trouble is the unclear names, which hide intent in exactly the spot where the equality check decides the draw path.

I am switching the casts to androidx.compose.ui.graphics.Color and reading .value. The comparison becomes Color.equals(boxColor, borderColor), which works on the packed longs the same way q_2.c did. The same substitution has to land everywhere the old class was used for this purpose. That includes Black for vector fills, Unspecified in the text styles and in the animate check, and copy/alpha in StyleKt and in the test. Otherwise boxed values would be cast to a type other than the one actually stored in the state, and a ClassCastException would follow. The equals path is the main edge case to keep intact. Tests should pin down that alpha 0.5 applied to a colour of alpha 0.8 still yields 0.4, and that a null brush still maps to UnspecifiedStyle.Unspecified.